Several screens pass bare numbers to platform APIs: 4096 as the package-info flag, and 1 as the list orientation. Comments are needed just to explain them, and readers have to look the values up. The calls should state their meaning by name, with identical behaviour.

In HighRiskyAppActivity, onCreate calls getInstalledPackages(4096) and the per-package lookup calls getPackageInfo(packageName, 4096). A comment notes that 4096 means GET_PERMISSIONS. The value is right, since GET_PERMISSIONS is what fills requestedPermissions, which the loop reads. The problem is only readability: the comment repeats what the code should say itself. I'll pass PackageManager.GET_PERMISSIONS and drop the "4096 is GET_PERMISSIONS" part of the comment. The note about the list being read on the main thread before LoadAppsTask runs stays. PackageManager already appears in the file as the type of packageManager, so it is probably imported; that still needs a quick check.

The same literal appears in HomeActivity, LowRiskyAppActivity, AppApkInfoActivity and InstallApps_Acticvity. Orientation 1 is passed to LinearLayoutManager in the install, system and uninstall list screens, so I'm replacing all of these together. In AppApkInfoActivity the redundant local `name` copy of packageName can go too. The constant has the same value, so nothing a test observes should change. The permission lists on each screen should look exactly as they do now.